Several variable and parameter names in the dialer screen, and in the classes that work with it, say the wrong thing. The file for every keypad button image is called as if it were the zero key. JSON saved to local preferences is named as an HTTP parameter. The background-task arguments are called URLs even though nothing is downloaded. This makes the code harder to read and review, and easy to misread. Please rename these so each name says what the value really is. The app must behave exactly as it does now.

The dialer activity gives each keypad button a themed image. For every key and its pressed state, it builds a path from AppHelper.Main_Path, the theme name and the "Background" folder. It checks that a file such as on_1.png, on_1p.png, on_star_p.png or on_hash.png exists, then decodes it into a BitmapDrawable. Every one of these blocks calls its File img_00_File, even the ones for keys 1 through 9, star and hash. Further down, the contact and recent-call loaders serialise their lists with Gson into a string called httpParamJSONList and store it under CONTACT_DATA or RECENT_DATA. Nothing is sent over HTTP. The two AsyncTasks name their doInBackground argument f_url and their onPostExecute argument file_url, but no URL or file is involved. They run getCallDetails() or readContacts() in the background and then set load flags.

These names most likely came from copying one block or one download-style AsyncTask and changing the body without changing the names. No logic is wrong. The cost is that a reader looking at the image loading for on_7.png sees a name pointing at key 00. Someone reading the preference writes may go looking for a network call that does not exist.

My plan is to rename and change nothing else. img_00_File becomes img_key_File, which fits every key block, including star and hash. httpParamJSONList becomes jsonList. f_url and file_url become params and result, which are the usual names for AsyncTask arguments. I could instead fold the many near-identical image blocks into one helper, since the repetition invites it. That would change structure as well as names and make the change harder to check, so I will keep this to names only. The comments about CONTACT_DATA and RECENT_DATA being re-serialised and committed after each row describe the loops as they are. They still read correctly after the rename.

The same clean-up is needed in the neighbouring classes:
- In the recent-calls activity, getCallDetails_50 becomes getCallDetails, its local httpParamJSONList becomes jsonList, and myAction's parameter rowItems2 becomes rows.
- In the recent-call adapter, convertStringToData and convertStringToHH take a Date and return a String. They become convertDateToString and convertDateToHH, with the parameter named date.
- In the contact search adapter, the call button's view is named block. It becomes contact_call, to match its id.
- In the favourite-call detail screen, the cursor all_contacts11 becomes phones.

Some things need care:
- Each img_key_File is declared inside its own if-block, as img_00_File was. Reusing one name in every block still compiles.
- Renaming the parameters of doInBackground and onPostExecute does not affect overriding, because Java matches overrides by signature, not by parameter name.
- The two adapter formatters are public static, so every caller needs a look, and each call has to move to the new name.
- Renaming getCallDetails_50 could clash with another method of the same name in that class. I will check that the class does not already have one.

Success is mainly that the project builds and behaves exactly as before. Useful checks:
- A themed keypad still loads the same on_N.png and on_Np.png files, plus on_star, on_star_p, on_hash and on_hash_p.
- After loading, CONTACT_DATA and RECENT_DATA hold the same JSON as before.
- A unit test can fix the output of convertDateToString and convertDateToHH for a known date, such as the 13:05 example in the doc comments, which gives "13" for the hour.
- The recent-calls list still appears after loading.
- The call button in contact search still starts a call.